When a group owner picks a property for a group in its details screen, the saved value is the row's position in the list, not the property's id. Groups end up with the wrong property. Selecting a property should store that property's real id.

Today the onItemClick handler in GroupInfosActivity sets groupProperty from parent.getItemIdAtPosition(position). The existing comment already admits the problem: SimpleAdapter returns the row position as the item id, so groupProperty becomes the list index instead of getGroupPropertyId(). Every choice is therefore shifted onto whichever property id happens to equal its index. The fix is to read the id straight from groupProperties.get(position).getGroupPropertyId(). I prefer that over swapping in a custom adapter that overrides getItemId, because the backing list is already there and it lines up with the rows by position. Any other code that reads item ids from this adapter probably still needs a look.

In GroupChatTest, the group starts with property 2. While A renames the group in its details, A should also open the property picker and tap the first row. The test then asserts that group.property is 1 once the save finishes. That asserted value only holds if the first row's property id is 1. Under the old code, tapping row 0 would have stored 0, so the assertion pins the id-versus-index distinction.